The countdown manager's public fields have names that don't say what they hold. `currentSeconds` keeps the last value seen, and `countText` is the view that shows the count. The fields should get clearer names that match the naming now used in related view classes, and behaviour must not change.

CountDownManager holds a singleton-style state object with public fields. `currentSeconds` starts at -1 and probably records the last countdown value shown, so that name is misleading next to the separate `seconds` field. `countText` is the TextView found by `R.id.tv_count_down` inside the inflated `rootLayout`. I'm renaming them to `lastValue` and `countView` to match the cleanup in the section seek layout and sticker classes, which drop old prefixes and vague names. I'm renaming rather than adding accessors because the fields are public and already accessed directly. Wrapping them would only add noise.

Both fields are public, so other code may read or write them. I still need to search the project and update every reference to `currentSeconds` and `countText`, including wherever the tick updates the text. The initial value -1 and the inflate/find logic stay the same. There is nothing new for a test to check beyond the project compiling and the countdown still updating and finishing as before.